When a driver starts the phone number update flow from sign-in and it turns out they have no account yet, the app returns to the sign-in screen and does nothing. Instead, it should carry on into sign-up so the driver can finish registering without getting stuck.

SignInActivity registers an activity-result callback and branches on the result code. One branch sends the user to the main activity through navigator.goToMainActivity and then calls finish. Any other code falls through silently. The phone number update screen can probably finish in a way that means "this user still has to sign up." Today that outcome is dropped, so the driver lands back on sign-in with no next step.

I plan to add a result constant on PhoneNumberUpdateActivity, something like RESULT_NEED_SIGN_UP, and handle it in the same callback by calling viewModel.signUp(). That keeps the decision with the existing sign-up logic in the view model and avoids launching AgreementActivity or another screen straight from the callback. On the other side, PhoneNumberUpdateActivity has to define that constant and call setResult with it before it finishes. Its value also has to differ from RESULT_OK and from any other result codes this callback checks.

A test should check that this result code triggers signUp, and that the main-activity path still behaves as before.